When the 2.4G and 5G Wi-Fi bands are set up separately in the Wi-Fi settings screen, the app can reconnect the phone using the wrong name or password. After the settings are saved, the phone should rejoin the network it was on, using that band's own name and password. Otherwise it fails to reconnect after the change.

When dual-frequency is off, the save path reads the separate 2.4G and 5G names and passwords into mWifi24GName/mWifi24GPass and mWifi5GName/mWifi5GPass. ssidWifi and passwordWifi are not updated from them, so they probably still hold the combined values. In the reconnect step, the 5G branch uses mWifi5GName and mWifi5GPass and sets mReconnectName, but it leaves passwordWifi unchanged. The last branch, taken when mWiFiGHz stays WIFI_UNKNOWEN, uses ssidWifi. Any later code that reads passwordWifi or ssidWifi therefore gets stale or combined credentials.

I want the shared fields to match whichever band is being reconnected. In split mode, after reading the per-band fields, I set ssidWifi and passwordWifi to the 2.4G values, so the unknown-band fallback picks 2.4G. In the 5G branch I also set passwordWifi to mWifi5GPass, and I update the comment to match. I prefer this to renaming or dropping ssidWifi because other code probably still reads it, which needs a look. A test should check that saving split settings while on 5G reconnects with the 5G password, and that an unknown band falls back to the 2.4G name and password.